On the calendar day screen, the button on my own shift's card does nothing when tapped. Tapping it should let me put a shift I haven't posted yet up for exchange or as a drop. For a shift I've already posted, it should open that post so I can see bids or remove it. Without this, there is no way to offer a shift from the day view.

CalendarDayActivity already implements the adapter callback onShiftRequested(GalveRio shift, Advertisement advertisement), but its body is empty, so the card's button has no effect. The advertisement argument is probably non-null only when the shift already has a post. That gives me the branch. With an existing post, I start MyPostsDetailActivity and pass the advertisement's id under the "advertisement id" extra, which is probably the key that screen reads. That is worth checking. I then return early. Without a post, I show a MessageDialogBuilder list titled "offer shift" with two items, exchange and drop, taken from new string resources. Any new strings have to exist in R.string.

For submitting, I reuse ExchangeSubmitTask from app.calendar5 rather than writing new network code here. I call it with the shift id, a flag that is true when the picked index is 1 (drop), and null for the last argument. I still need to look at what that null stands for. Reusing the task keeps the server call and its error handling in one place.

The test should open the day from MainActivity's drawer calendar. It should pin down two things. First, tapping an unposted shift shows an AlertDialog whose choices post an exchange or a drop to the stub server. Second, tapping a posted shift starts the detail activity with the right id.